The full-screen and compact ad-report flow variants live in a different package from the shared report-flow base class. They cannot subclass it or override its hooks, because those hooks and its state are package-private. The variants should build on the same base as the standard report flow, so all three share one code path for tracking, callbacks and step handling.

Right now the abstract hooks of ReportFlowBase have default (package-private) access: hideFlow, hasOptions, showOptions, showReport and showResult. So does the attached flag; the flowCallback field is already protected. Java does not let a class in another package override package-private abstract methods. Classes k and p therefore cannot extend ReportFlowBase and still compile. Making the five hooks protected is the smallest change that lets any subclass implement them. ReportFlowView overrides them too, so its overrides have to widen to protected final; Java rejects an override with weaker access. The attached flag becomes protected, because the subclasses in the other package probably read it.

flowCallback is a harder call. Protected would cover direct use from k and p, such as passing it into the detail view x. But helper classes in that package are not subclasses. The backdrop listener l, or the chip listeners, probably need the callback through a reference to the flow. So I make it public and final, which keeps it from being reassigned. A compile of k, p and ReportFlowView pins down most of this. A test should also check that choosing an option in each variant still reaches ReportFlowCallback.